The mail-reading code in MailReader is hard to follow because many local variables and parameters have names that hide or contradict what they hold. setServer takes single- and two-letter parameters. The flag for "no older message found" is called fend. The message subject sits in accountMail, and each parsed recipient in spAccountNames. The builder that collects attachment file names is called attachedLength, and a size in megabytes is called kByteSize. I want these renamed to describe their contents so the code can be read and maintained safely. Behaviour must not change.

The reading loop in MailReader is dense, and several names in it actively mislead. The worst case is the StringBuilder holding attachment names. It gets the decoded disposition filename plus ";" and later each partName plus ";". Its text goes to setSignature, and if it is not blank, setIncomingPort(0) is called. Nothing in it is a length, yet it is named attachedLength. Likewise kByteSize is computed as messageSize divided by 1024 twice and then compared against 1. That value is megabytes, and the existing comment already says so, so the name contradicts the comment beside it.

Several other names are also unclear. In setServer, the parameters p, ht, pt and sf are assigned to protocol, host, port and socketFactoryClass, and the Log.v call already reads the fields by those names. The flag fend starts true and flips to false once a message older than storedDate is found. The second loop runs only while it is false, and its comment says it "stays true when no message older than the stored date is found", so noOlderMessage states exactly that. accountMail holds msg.getSubject(), falling back to the no_subject string. It is then passed to setEmailAddress, which is odd in its own right, but the variable is clearly a subject. spAccountNames holds one recipient token per iteration of the tokenizer loop. It is compared case-insensitively with account and appended with ", ", so recipient fits.

I am choosing pure renames over anything larger. The code invites other clean-ups: restructuring the backwards loop whose update clause is startingIndex = --i, or questioning why the subject is stored through setEmailAddress. Those would change behaviour or touch the meaning of the entity fields, which is out of scope here. Keeping the change to renames means each edit is mechanical and easy to review.

For setServer, giving the parameters the same names as the fields means they shadow the fields. Every assignment must therefore use this., which it already does. The Log.v line after the assignments now reads the parameters rather than the fields. Since the parameters hold the values just assigned, the logged output is the same. The condition in the second loop must flip its reference to !noOlderMessage and keep the polarity unchanged. attachmentNames has to be updated at every use: the disposition append, the per-part append after the save attempt, the blank check, and setSignature. Any missed occurrence would fail to compile, so the compiler will catch omissions. I should also check whether any of these identifiers appear in other comments in the file so they don't go stale. The setServer parameter names are not part of the call signature in Java, so callers are unaffected.

The edge cases are all about keeping behaviour identical. The recipient loop still keeps the last token of each recipient. The substring still cuts at the last comma of the builder, and would throw if nothing was appended, the same as today. The size check still uses strict less-than 1.

A test should confirm the behaviour is unchanged. setServer should store all four values in the right fields and not swap host and port. A message with a null subject should get the no_subject text. Attachment names should come out semicolon-joined in the signature, and incomingPort should be 0 when any attachment name is present. A 524288-byte body should stay inline while a 2097152-byte body should not, matching the numbers in the existing comment.